On the focus detail screen, the like label under the post still reads just "赞" after I tap like. The top bar and the filter header show the new count, but this label does not. It should show the updated like count so all three places agree.

In the handler case that runs after a successful like, `praiseCount` is taken from `msg.obj`. The case then switches `iv_praise` to the hover icon and turns `tv_detail_praise` orange. It sets that label to the fixed text "赞". Meanwhile `fvPraiseCount` and `headerFilterViewView.setPraiseCount` both get "赞 " plus the count. The comment there calls this split intentional, but the result is that the label the user just tapped never shows the number. That is the complaint.

I'll set `tv_detail_praise` to `praiseCount` and reword the comment to say all three places now show the count. I'm using the bare number, not the "赞 " prefix the other two views use. That is probably how this label shows the count when the screen first loads, but I still need to check the initial binding to confirm the formats match.

`praiseCount` is whatever string `msg.obj` yields, so a test should send a known count through this message. It should assert that `tv_detail_praise` shows that value while `fvPraiseCount` and the header still read "赞 " plus the count.